The creep view fails when the system locale writes decimals with a comma, such as German, so the window can't be opened and saved. Saving creep settings for a very small job, for example two pages, should also work instead of crashing. Creep should behave the same under any locale and page count.

In CreepView, setOriginalImageWidth divides by the units multiplier and then rounds through a NumberFormat from DecimalFormat.getInstance(). That format follows the default locale. Under Locale.GERMANY it writes a comma as the decimal mark, and it may also insert grouping separators for larger values. The rest of the method probably turns that text back into a float with a parser that expects a dot, which is where it breaks. I'll pin the format to Locale.ROOT and switch grouping off, so the string is always plain digits with a dot. I'm keeping the existing rounding (RoundingMode.DOWN, 2 to 3 fraction digits) rather than rewriting it with BigDecimal, which would risk changing the numbers users already see.

Saving with few pages has its own fault. In CropArray.getCropArray the array length is pageCount/4 - 1, which goes negative below 4 pages and throws. I'll clamp that length at zero. The test should set MM units and 2 pages, switch the default locale to Germany, open the view at width 595 and press Save. It should then check that the frame has closed, that getCropArray is empty and that getFullCropArray has two entries. The original locale has to be restored in a finally block.